Several test classes each repeat the same steps to reach a screen through MainActivity's navigation drawer: open the drawer without animation, then tap a row. This duplication is easy to get wrong and tedious to maintain. All tests should share one way of doing it.

In this test, the helper that opens a support page signs in when needed and starts MainActivity. It then casts the view with id main_activity_DrawerLayout to DrawerLayout, calls openDrawer(GravityCompat.START, false), and clicks the row from the window's decor view. The same sequence appears in ChangePasswordTest, ProfileTest, SubscribeVoucherTest, MyPackagesTest, MainActivityTest, LogoutTest and ScanQRTest. Some of those click from the drawer and others from the decor view. The important detail is the non-animated open, because an animated open never settles. That knowledge belongs in one place, so I'm adding a protected static tapDrawerRow(Activity, int) to the ServerTest base class, which every one of these tests already extends.

I'll have the shared helper click from the decor view. That finds the row whether the caller used to click from the drawer or from the decor view, so each caller should behave as it did before. Here, the only edit is the call, and the GravityCompat and DrawerLayout imports can go. Afterwards the test still waits for the fragment with the given tag and returns its view.